When a user rejects a BACS credit mandate waiting on the MandateAuthorise queue, the mandate should go to MandateDeleted and the back office should receive it carrying the event configured for MANDATE_INITIATION_DELETED. Today that deletion event probably never reaches MANDATE.BACKOFFICE: the event generation on the deleted path seems to fail while looking up mandate enrichment. Back-office systems depend on this event to learn that an initiation was rejected, so the rejection path must finish cleanly and deliver it. A server-level flow test should cover this scenario so it does not break again.

On MandateDeleted, the MandateEventUpdateFilter asks its event generator, BacsMandateInitiationEventGenerator, for the event to attach. Along the way, enrichment is resolved through MandateEnrichmentFactoryServiceImpl.getEnrichmentFactory(network). That method calls cachedEnrichmentFactories.get(network) directly. When no factory is found, it logs and falls back to a lambda that returns the NullMandateEnrichment bean. My guess is that on this rejection path the network reaching the lookup is null. If the cache is a concurrent map, get(null) throws instead of returning null, so the existing fallback is never reached. I still need to check the map type and where the network comes from for a mandate deleted before authorisation. Either way, a null network should be treated like an unknown one.

I'll put the guard in the lookup itself, so a null network yields a null factory and falls into the existing NullMandateEnrichment branch. The other option is to make sure every caller on the delete path supplies a network. That spreads the fix across callers and would still leave the service fragile for the next one. The fallback already expresses "no enrichment for this network", so null fits it naturally. The debug message will then print "Network null …", which is fine. Non-null networks behave as before.

The test has to build the scenario end to end. It inserts an EVENT_CONFIG row mapping MANDATE_INITIATION_DELETED to a distinctive code, WT26DEL. It inserts a REPOSITORYQUEUEACTION allowing RejectMandate on MandateAuthorise for the configured webapp.applicationName. It inserts the REPOSITORYACTION row only if RejectMandate does not already exist. Then it resets the AppConfig cache so the new configuration is seen. Next it initiates a pain.009 under the BACS checks, replacing the user-defined fields so that MandateType is Credit. It has the first user queue RejectMandate on that mandate and waits for the mandate to reach MandateDeleted. Finally it reads MANDATE.BACKOFFICE and asserts that the text contains WT26DEL.

Cleanup goes in a finally block so a failure doesn't leak configuration into other tests. It removes the scheme checks, the EVENT_CONFIG row and the queue action. It deletes the RejectMandate action only when the test created it, so a pre-existing action survives. Then it resets the cache again. What the test pins down is the outcome: a rejected credit mandate reaches MandateDeleted and the back office gets the configured deletion event code.